When a user opens the Tapjoy offer wall, the content is only fetched at that moment, so the wall is slow to appear or fails when the network is slow. The manager should be able to fetch the offer wall ahead of time, so a later show finds it ready. This warm-up must be silent and must never fire the show listeners' callbacks.

TapJoyManager implements TapjoyAD. The existing offer wall path reports success and failure through mShowOfferWallListener. It posts to the main thread via mHandler, and only if a listener is set at call time. I want a preload that requests content for PLACEMENT_NAME_OFFERWALL without touching those listeners. Otherwise a warm-up could look to the UI like a failed or finished show. So I give the request its own anonymous TJPlacementListener that only logs onRequestSuccess, including isContentAvailable, and onRequestFailure. Every other callback is empty. The interface method probably has to be declared in TapjoyAD as well, and other implementations of it still need a look.

For edge cases, a null context returns early, and any exception from constructing or requesting the placement goes to CrashlyticsUtils rather than crashing. The placement is not kept in a field, so I am relying on the SDK caching placement content for a later showOffers. I should confirm that this caching really happens. A test should check that preloadOffers with no context does nothing. It should also check that a preload, whether it succeeds or fails, never calls callShowOfferFailed or the show listener.